The two offer-filtering requests in OfferFunctions, one feeding the order callback and one the inquiry callback, still reach the filtered-offer endpoint over plain HTTP. They should use HTTPS, so that offer IDs, mobile numbers and product names travel over an encrypted connection.

Two methods in OfferFunctions each build an mParams map with offersId, mobileNumber and product_name. Each then calls aQuery.ajax with ServerAddress.of on the same get_filtered_offer.php URL, which carries an http scheme. One passes orderCallBack and the other inquiryCallBack. The only problem is that scheme literal, so I change "http" to "https" in both URLs. The path, the parameters, the JSONObject response type and the callbacks all stay as they are.

Pulling the URL into a shared constant or base address would be tidier. But the code already passes full literals through ServerAddress.of, so swapping the scheme in place keeps this change small and matches the style. Other endpoints in the project probably still use http and need a separate look, along with any cleartext network configuration. A test should confirm that both methods send their request to the https URL with the same three parameters.